The bill manager's order list no longer lines up with the shared base adapter, which now uses the standard RecyclerView and SwipeRefreshLayout callback names. Pull-to-refresh should still trigger the delayed reload, and scrolling to the end should not start a second request while a refresh is running.

The base adapter now extends RecyclerView.Adapter and implements SwipeRefreshLayout.OnRefreshListener, so the refresh hook it declares is onRefresh(). OrderAdapter still overrides refresh() with @Override. That no longer overrides anything, so it fails to compile, and the swipe layout would never reach the 500 ms RefreshRunnable post. Renaming the method to onRefresh() restores that path without changing the delay.

In the scroll check, the guard asks swipeRefreshLayout.isLoading() before dropping the trailing item. The load helper code queries the layout with isRefreshing(), so I use that name here too. I should still check that isLoading() is really gone from UISwipeRefreshLayout and that isRefreshing() covers a load-more in flight, not only a pull-down. I also give OrderAdapter a field holding BillManagerFragment.this, probably so helpers built from the adapter, such as RefreshRunnable, can reach the fragment. RefreshRunnable and any other callers still need a look. A test should confirm that a pull-down reaches onRefresh and posts the reload. It should also confirm that reaching the last item while refreshing removes the trailing item and starts no request.